The generated Moshi adapters for the FHIR model classes disagree about where their error and constructor-marker helpers come from. Each one imports a different local package (jsonutil, jsonsupport, nk, and others), and none of these is the helper set Moshi provides. All adapters should use the same helpers that Moshi itself supplies, so they build consistently and behave like Moshi's own generated adapters.

Right now the FHIRGraphDefinition adapter imports JsonErrors from jsonutil, plus its missingProperty and unexpectedNull members. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-arguments constructor. The sibling adapters use the same three members but import them from jsonutil, jsonsupport or nk. The adapters share one purpose, so these scattered copies are probably leftovers. Keeping them means several packages have to stay in sync with Moshi's own behaviour. com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's generated adapters use. I'll point every adapter at Util.

I could consolidate on one of the local JsonErrors classes instead. That would still leave a copy to maintain, so I'd rather use Util. The call sites keep their arguments and only their qualifier changes, so the constructor lookup and the mask handling stay as they are. It is an internal Moshi API, so a Moshi upgrade could break it. The adapters not shown need the same import swap. Any JsonErrors class left unused afterwards still needs a check before I remove it. Tests should check three things: a JSON null for a required field raises unexpectedNull, an absent required field raises missingProperty, and deserialization through the default-arguments constructor still resolves that constructor with Util's marker type.